The use case that updates a user's location is named LocationCheck, which doesn't say what it does. It is even bound under the "update_location" name in one module. The class should carry a name that matches its purpose, so the DI modules and their call sites read clearly.

Right now the location provider in RecordModule builds a LocationCheck from sessionRepository, threadExecutor and schedulerProvider. It returns it as a raw UseCase. ActivityModule builds the same class for its @Named("update_location") UseCase<Boolean> binding. The binding names say "update location" while the class says "check". Anyone tracing the graph has to open the class to learn they are the same thing. This is one of several misnamed use cases I'm straightening out in the DI modules. I could rename only the provider methods, but the class name is the misleading part, so I rename the class itself. I keep its constructor signature, so each module only swaps its import and the `new` expression. The raw UseCase return type in RecordModule stays as it is.

I'll search the project for any other reference to LocationCheck, such as presenters or tests, because a stale import breaks the build. The renamed class keeps the same body and passes params.getMap() straight to SessionRepository.checkPassword without checking any keys. That delegate target looks odd for a location update and deserves its own look. A test should confirm that the Dagger graph still compiles and that both providers return the renamed type. It should also check that buildObservable forwards the caller's map to the repository unchanged.